Messages and the info-message tree live only in memory, so they are lost between app sessions. They should be stored in a local Room database so they survive restarts. That means each model has to be something Room can persist, with a stable key per row.

Message is a plain Gson model. Its JSON key "send_id" maps to sendId, "id" maps to the message id field, and there are timestamps, description, status and coordinates. Room needs it declared as an entity with a non-null primary key. sendId is the natural key: equality already hinges on it, and the message id does not take part in equality. So I make sendId the primary key and mark it @NonNull. I leave status out of the table with @Ignore, since it reads as transient state. That choice still needs confirming against how status is set. Any mapper or DAO code that assumes status survives a reload will need a look.

InfoMessage gets the same treatment. Its id becomes the key, and its child list is ignored because Room can't store a nested list. It also needs a no-arg constructor. Its getId returned boardId, which would break the key, so that gets fixed. FileState will probably need a type converter. A test should insert and read back a Message and an InfoMessage, pinning the key fields and checking that status and the child list do not round-trip.